Running the anchor check in textalign more than once over the same pair of segments gives different answers. The first check appends the acronyms and enumerations it finds to the segment's own number list, so every later check over that segment sees an inflated set of numbers and counts extra anchors. A segment's numbers should stay what the segmenter produced, and repeated or overlapping checks during alignment should count the same anchors each time. Otherwise alignment results depend on the order in which candidates are checked.

In textalign, the anchor-counting routine takes sourcenumbers and targetnumbers straight from srcSegs[iSource].getNumbers() and tgtSegs[iTarget].getNumbers(). When acronyms or enumerations turn up, it adds them to those lists. A comment in that loop already admits the consequence: the list belongs to the segment, so the segment's number list now includes the acronyms. The segmenter's segments keep their number list rather than rebuilding it, so the damage lasts, and a second check counts the acronym both as an acronym and again as a "number".

The smallest fix is for the check to work on its own copies, new ArrayList(...) of each segment's numbers, before anything is appended. The other route would be to make getNumbers return a fresh list every time. That would put a requirement on every Segment implementation, and the mutation that causes the trouble is here. Copying a short list per check is cheap. The comment about appending to the segment's list no longer holds and goes away. The word lists and the acronym lists are only read here, as far as I can tell, though that is worth a quick look.

The test double in structalignTest must act like the real segments: it should cache its numbers on first call instead of re-tokenising. Otherwise the bug cannot show up in a test. The test uses one English and one German segment that share the acronym "EU" and the number 5, with acronyms configured. It calls CreateAnchorCounts first, then checkAnchors, and expects 2 anchors. Before the fix, the leaked "EU" would inflate that count.